The sign-in, registration and mobile-verification screens each hard-code how long a request may run before the watchdog cancels it: 30000 ms in some places, 10000 ms in others, sometimes written as a long literal. Nobody can see or change these timeouts in one place, and they can drift apart between screens. The timeouts should be defined once and shared, so tuning them is a single edit.

In VerifyMobileNoActivity, both the verification request and the code check start their task and then post mStopSyncTask on stopHandler with a literal 30000. That is the same number used by the long-running calls in CreateAccount, CreateProfile, ForgotPasswordForm, MobileNumberActivity and the sign-in task in SignInFormActivity. The lighter calls there (terms and conditions, user settings, preferred drivers) use 10000. Only the magic numbers differ, so the watchdog behaviour per screen can quietly diverge.

I'll replace the literals with two shared constants on the existing Params class in the global package, TIMEOUT_LONG and TIMEOUT_SHORT, and import Params in each activity. I'm choosing two named tiers over one constant per activity because the code already falls into exactly those two groups. Per-activity fields would keep the duplication. I'll keep each call site in its current tier so nothing changes at runtime. That means TIMEOUT_LONG must equal 30000 and TIMEOUT_SHORT 10000. I'll type them as long, which matches the 30000L already in ForgotPasswordForm and postDelayed's parameter. The comments in CreateProfile and MobileNumberActivity still say 30 s and 10 s. They stay accurate only while the values hold, so I should check them. A simple test can pin the two constant values.